The controls in a service form's layout do not reliably hold their values. A checkbox or radio button told by the form to be "false" should then report "false". A seekbar with a maximum of 5, dragged by a finger to its far end, should report 5, not some other step. A combobox bound to a data source and a value variable should keep the value the form gave it, even after the user opens its list. Forms read these values back into variables, so any drift gives wrong data.

Service forms are built from XML. A layout names widgets by type (checkbox, radiobutton, seekbar, combobox), and the form page's PageBase, reached through the Portlet's layoutDelegate, finds them by label with findWidget and moves values in and out through setValue and getValue. The complaint is that the value reported back does not always match the value set or chosen. I have to check each widget class. For the two toggles, a "false" string is probably parsed or stored the wrong way. For SliderControl, the comment I plan for the test notes that the control has 10 states over a maximum of 5, so the step-to-value mapping probably does not land on the maximum at the far edge. For DropdownSpinner, opening the list also draws a default row, and that probably shifts the selected index or overwrites the bound value.

I fix each widget where its value is converted, not in the form code that reads them. The form code treats every widget the same way through setValue and getValue. Patching around a single widget type there would hide the bug for forms and leave it in place for any other caller. So each control has to round-trip its own value: what setValue receives, getValue returns. For the slider, a touch at the right edge has to give the declared maximum. For the dropdown, the extra default row must not count against the data source rows when the value is looked up.

Edge cases: the combobox gets its rows from a dataSourceSelect into a dataSource variable, and its value variable starts at 2, while the test sets 1. The value has to follow setValue and not snap back to the variable's initial value or to the default row once the list opens. The slider step count and the maximum differ, so the mapping must scale both ways. Setting "false" on a toggle that is already unchecked must stay "false" and not flip.

The test goes into ServiceItemTest as layoutControlsKeepTheirValues. It clears AppViewer with setInstance(null), runs StartProgram, and builds a ServiceItem whose icon, background and label hold the view, the page and the data XML for a form whose textProfile is form1. After reload it idles the main looper, takes the next started activity, and builds it visible through Robolectric so the widgets have real sizes. That needs imports for Activity, Looper, SystemClock, MotionEvent, PageBase, the two spinner classes, AppViewer and Portlet.

The test pins down four things. Both toggles read back "false" after setValue("false"). A down and an up event at getWidth() - 1, half-way down the slider, make its value "5". The dropdown keeps "1" after setValue("1"), performClick and another looper idle. I drive the slider with real dispatched touch events instead of setValue, because the complaint is about a finger's change, and that path goes through the step mapping.